Tapping the shuffle indicator in the podcast player screen does nothing. It never switches between sequential and shuffle playback, and it gives the user no confirmation. Tapping it should toggle the playlist's shuffle mode and briefly show whether shuffle is now on or off.

In the click handler for indicator_shuffle_box, the code reads the current mode from getShuffleMode() and switches on it. The SEQUENTIAL case assigns SHUFFLE to the local, and the SHUFFLE case assigns SEQUENTIAL. Both cases call getString for the matching on/off text but throw the result away. Afterwards the new mode is never written anywhere, so the local variable is simply dropped. No toast appears either.

I'll keep the existing switch and capture each string in a local message. After the switch I apply the new mode with playlist.setShuffleMode and show a short toast. Both steps are guarded by a null check on playlist, since the mode can only change on an existing playlist. In the default branch message stays null and shuffleMode stays unchanged. I should probably check what getShuffleMode returns when no playlist exists, because the same bug appears in sibling activities where that getter is hard-wired to SEQUENTIAL. A test should tap twice and assert that the mode alternates and that each tap shows the matching message.